The page popup menu can stay greyed out after a page finishes loading. If the menu is opened while a page is still loading, items such as Refresh, Find on page, Translate, Save page and the bookmark entries are shown disabled and dimmed. When the same menu is opened again after loading completes, those items still look and act disabled, so the user cannot refresh, save or bookmark the page. Each time the menu appears, every item should reflect the page's current state: enabled and normally coloured whenever the conditions for disabling it no longer hold.

Right now PopupMenuUpdater only ever moves items in one direction. When a condition calls for it, such as a page still loading or a tab that is not a BookmarkTab, it greys an item: the icon gets a colour filter, the label gets the dim colour, and the item is probably marked disabled as well. When the condition does not apply, nothing is done. That is fine for a freshly inflated content view. But the PopupMenu keeps its contentView between shows, so whatever an earlier show did to the views is still there. A menu opened mid-load and then reopened after onPageFinished still carries the greyed refresh, find-on-page, translate, save-page and bookmark items.

The fix is to give each greying branch a matching branch that restores the item. I will add a small helper, enableItem, that takes the item, icon and label ids. It re-enables the item and its icon, sets the icon tint back to blue_color or blue_color_dark, and sets the label to menu_text_color or menu_text_color_dark, depending on BrowserSettings night mode. I am not going to re-inflate the content view on every show. That would throw away the setup PopupMenu does and cost more than resetting a few views. I am also not just calling clearColorFilter. The icons normally carry a tint, so clearing the filter would leave them looking different from a fresh menu. The helper's tint and text colours have to match what PopupMenu and the layout use by default, and I still need to check that against PopupMenu.

Night mode is read on every call, so switching themes between shows still gives the right colours. The refresh and find-on-page pair share one condition and are restored together. Translate is restored only inside its own branch. Save page and both bookmark items are restored in the BookmarkTab branch, before the existing code picks the saved-page icon and decides which of add or edit bookmark is visible. That visibility logic stays as it is.

The test in BrowsingControlsTest should build one PopupMenu and call onPageStarted on the WebView client. It should show and dismiss the menu, call onPageFinished, then show the same menu again. From the latest popup window's content view it should assert that refresh and save_page are enabled. That pins down the reuse case directly, not just a single fresh show.